The view-binding classes look up every view ID through the fully qualified resource class, for example com.dranonix.brainfitbaby.R.id.container_age_1, rather than the short R.id form. Because the package name is hard-coded at every lookup, the bindings are tied to that one package and are noisy to read, and any package rename or reuse of the classes means editing every ID. The binding for the module screen, and its siblings such as the today-task binding, should refer to their IDs through plain R. Each view's lookup order and its missing-view behaviour must stay exactly as they are.

In FragmentModuleBinding's bind method, a labelled block named missingId assigns each resource ID to the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. The views are the six container_age LinearLayouts, the six iv_select_age ImageViews, layout_age, the rv_module RecyclerView and the tv_dont_have_kid TextView. The comment above the block says only the earliest missing view in field order gets reported. Every one of those IDs is currently spelled com.dranonix.brainfitbaby.R.id.something.

The cause is only the way the references are written. The fully qualified name works, but it repeats the package in every lookup and breaks if the resource package ever differs from that string. Writing R.id.x lets the compiler resolve R through the file's own package or an import. So the only edit in this file is to drop the qualifier from each id assignment. The findViewById calls, the null checks, the break missingId exits and the field order all stay the same, so the first-missing-view reporting is unchanged.

The other option would be a local alias or a static import of R.id. That would change the file's shape more than needed and would not match how the sibling bindings get written. Plain R.id is the smallest edit and matches the form I am applying to FragmentTodayTaskBinding. In that class the CircleImageView lookup for iv_kid_avatar also keeps its cast expectation, so a layout that declares another view type under that ID would still throw ClassCastException.

The edge case to watch is name resolution. Unqualified R only compiles if the binding's package is the one whose R holds these IDs, or if R is imported. I still need to check the package declaration and the imports at the top of each binding. If they sit in a databinding subpackage, an import of the app's R has to be added or the build fails. I should also confirm that no other R class from a library is in scope, because an ambiguous or wrong R could pick up different integer values. The same rewrite has to happen across the other binding classes that are changing, so they stay consistent.

A test only needs to pin down behaviour, since the output should be identical. Inflating the module layout and calling bind should fill every field. Removing a single view, say iv_select_age_3, should make bind fail and report that ID's name, not a later one. The same holds for the today-task binding with tv_complete_all_task. A successful compile is itself the main check that R resolves to the right class.